The central Koin setup still declares the see-all list repository and its view model next to the other search and profile entries. These should no longer be provided from this place. The wanted result is app wiring that keeps the see-all-topics and profile entries unchanged and no longer declares the see-all repository or view model here.

Under the "Search, see-all lists, all topics and profiles" comment, repositoriesModule declares a single SeeAllRepository through SeeAllRepositoryDefinition, and viewModelsModule declares viewModel(definition = SeeAllViewModelFactory). SeeAllViewModel itself stays. It still reads from seeAllRepo, and alongside this work its userId lookups move from session.userId to session.getUserId(). So the class is kept and only its registration in these modules goes. I drop both declarations and the now-unused SeeAllRepository import. SeeAllTopicsRepository, SeeAllTopicsViewModelFactory, ProfilesRepository and the search view model stay exactly as they are.

The risk is at runtime. Any screen that asks Koin for SeeAllViewModel or SeeAllRepository fails on resolution unless another module supplies them. I still need to check where those definitions will come from and whether that module is loaded with these. The definition objects may also become unused and need a look. A test should run Koin's module check over the full module list. It should confirm that SeeAllViewModel and its repository still resolve exactly once, and that the see-all-topics entries are unaffected.